The buyer album item binding exposes only the album image, which is also the root view. The layout now has a gallery image view with the id iv_gallery. The binding should map that view by id and hand it to the parent binding, so callers can reach it.

Today ItemBuyerAlbumBindingImpl sets sViewsWithIds to null. It calls mapBindings with a single slot, which the root albumImage fills at index 0. The three-argument constructor passes only bindings[0] to the super constructor as an AppCompatImageView. Because of this, the iv_gallery view in the layout is never looked up, and the parent binding gets nothing for it. To fix this I build an id table that places R.id.iv_gallery at slot 1. I raise the mapBindings count from 1 to 2 and pass bindings[1], cast to ImageView, as an extra super argument. This matches the pattern the other binding impls follow for their id-only views.

The parent ItemBuyerAlbumBinding constructor probably needs a matching ImageView parameter and field. That still needs a check. The comment that says "1 slot" becomes stale and should be updated. albumImage keeps its setTag(null) call. The id-mapped view is found by id, not by tag, so I leave its tag alone. A test should inflate the layout and assert two things. First, the new field is the view with id iv_gallery. Second, albumImage is still the root.